The home screen's month-to-date achievement percentage for order booker targets is out of step with the targets data model. The model's month-to-date achievement fields (quantity, value and volume) now go by different names, and the home fragment still reads them under the old spelling. The home screen should again read these fields under their current names, so the project builds and the right MTD percentage shows for each target display mode.

In onResume, HomeFragment picks mtdPer and monPer from the targets object based on lsp?.getTargetSHOWNIN(), comparing against the quantity, value and volume strings on OrderBookerTargets. For the month-to-date figure it reads mtdAchPercQuantity, mtdAchPercValue and mtdAchPercVolume. The targets model probably exposes these under a differently cased name now, along the lines of a capitalised "MTD" prefix, as Kotlin would derive from a getter named like getMTDAchPerc…. So the fragment's references no longer match and it probably won't compile, or it resolves to the wrong accessor. The month fields, monthAchPercQuantity and the rest, keep their names, so I leave them alone.

The fix is to point the three MTD reads at the model's current property names. I'm not renaming the model back, because other code probably already relies on its current names. The null handling stays the same: a null field still becomes "", and an unmatched mode still falls through to the final else branch. I should search the project for any other reads of the old mtdAchPerc names and update them too. A test should check that each of the three modes shows the matching MTD percentage, and that a null field gives an empty string.